The Apollo adapter sources import the core API types under short, opaque aliases. Adapter is imported as a_2, CustomScalarAdapters as c0_2, JsonReader as f_2 and JsonWriter as g_2. Every class header and method signature then uses those aliases, which makes the adapters hard to read, review and search. The request is to have the adapters refer to these types by their real names throughout, with no change in behaviour.

Right now ElvaViaExternalItemsAdapter extends a_2<ElvaViaExternalItemsQuery.Data>. Its fromJson takes f_2 and c0_2, and its toJson takes g_2 and c0_2. All four are import aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The names are unclear and carry no meaning. Anyone reading the adapter has to jump back to the import block to see what a parameter is. Grepping for JsonReader usages also finds only the import line in these files and misses every place the type is used. Nothing forces the aliases: no name in this file clashes with the Apollo types, so plain imports work.

I'll drop the "as" clauses and use the real type names in the class declaration and both override signatures. The alternative would be to keep the aliases and add comments explaining them. That leaves the indirection in place and helps nobody. The body logic stays exactly as it is: the externalItemsSelector loop, the selectName handling and the toJson ordering comment. This should be a pure rename.

The same aliases appear in the other adapters, including TypenameAdapter in both packages, AnalyticsAdapter2, DatePrefillAdapter, ContentAdapter and DestinationHeadingAdapter. They need the same treatment so the codebase stays consistent. I should check whether any file still references a_2, c0_2, f_2 or g_2 after the edit, since a leftover use would fail to compile. I should also check that no other local symbol named Adapter or JsonReader now collides. Compiling the module is the main check. The existing round-trip tests for these adapters should keep passing unchanged, which confirms that serialization output and parsing are untouched.